The hand-written deserializer for LegacyLoginRequest calls the composite decoder through short, unclear method names such as b, k, f, o and d. The same is true of the other legacy request and result types. Because of this, the decoding loop is hard to read and check. It should use the decoder's descriptive API names, with decoding behaviour left exactly as it is.

The deserialize method of LegacyLoginRequest opens the structure with decoder.b and calls input.k. It then loops on input.f to get element indices. It reads username and password with input.o, sets bits 0 and 1 in bitMask, and stops on CompositeDecoder.DECODE_DONE. It calls input.d before building the object. The loop already uses CompositeDecoder.DECODE_DONE by name, so the input variable can be typed as CompositeDecoder. Then beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement and endStructure replace the unclear calls one for one. I am only renaming. The loop shape, bit positions, default branch and the endStructure-before-construction order all stay the same, so the existing comments about ordering and missing fields still hold.

The sibling classes need the same treatment. In LegacyLoginResult and LegacyValidationResult, the l calls become decodeNullableSerializableElement, with the serializer and previous value passed as before. LegacyValidationRequest, LegacyValidationEventDetails and LegacyValidationExtraInfo get the matching renames. A test should round-trip each type, check that fields in any order and repeated fields (last value wins) still decode, and check that an unknown index still throws.